The test code reads an adapter view's rows, and the text of one labelled view in each row, the same way in several places. The picker and exit-screen test has its own private copies of this. The home-screen test's start-menu reader and the home-screen runner each write the same loop over getCount and getView out by hand. When one copy changes, the others drift. I want one shared way to get a list's or grid's rows and their labels, used by all of these, with no change to what any test asserts or what the runner prints.

Right now PickerAndExitScreenTest has two private static helpers. rows builds a list by calling getAdapter().getView(i, null, list) for every index up to getCount. texts takes those rows, looks up a view by id in each, casts it to TextView and collects getText().toString(). The picker test uses them on the apps_list ListView with item_app_label. The exit-screen test uses them on a GridView with appname, and it keeps the cells afterwards to poll their appicon drawables. HomeScreenTest.menu writes out the same two steps inline for apps_list_window, and HomeScreenRunner repeats the row loop before printing label and name. The only cause is duplication. Nothing is broken.

TestSupport already holds shared test setup, so I'll move rows and texts there as package-private static methods, with the same bodies and signatures. Keeping the split between rows and texts matters. The exit test needs the row views themselves to check icons, and the picker test needs a row to pass to performItemClick. A single labels(list, id) helper would not cover either case. Both helpers take AdapterView<?>, so a ListView and a GridView both fit, as they do today.

Then the call sites switch to TestSupport.rows and TestSupport.texts. Once they do, PickerAndExitScreenTest no longer needs the AdapterView and TextView imports, but ArrayList still has to stay because the exit test builds one from packages.keySet(). HomeScreenTest.menu becomes a one-line call and loses its TextView and ArrayList imports. HomeScreenRunner can iterate over TestSupport.rows, but it still casts to TextView when printing, so that import stays. The runner has to be able to reach the package-private class, which probably means it sits in the same package. I still need to check that before relying on it.

Every row is still inflated fresh with a null convertView, so row order and contents match the old code exactly. No new test is needed. The existing assertions are the check: the picker's filtered labels and item click, the exit screen's sorted names and icon loading, and the start-menu labels in HomeScreenTest should all pass unchanged.